When a trim is exported at a playback speed other than 1, the result does not match what the user picked. The saved file covers the wrong stretch of the source, so its start and length are off, and the fade-in and fade-out land in the wrong places. At speed 1.5, for example, the fade-out of a joined export starts after the audio has already ended. The export at any speed should hold exactly the chosen selection, played at the chosen speed, with its fades placed at the true start and end of the output.

In the single-cut path, the arguments list the input and then put -ss and -to after -i. That makes them output options, so they cut the filtered stream. When the speed differs from 1, the -af chain runs atempo first and then the afade filters, so both the cut and the fades work on the sped-up timeline. Today they are given the source's own seconds: startSec and endSec for -ss and -to, startSec for the fade-in start, and endSec minus the fade length for the fade-out start. At speed 1.5 a selection from 10 to 25 s sits at about 6.7 to 16.7 s after atempo. Cutting at 10 to 25 therefore grabs later audio, and it runs past the end of the clip.

The fix is to express every timeline position in output seconds by dividing the source second by the speed. I could instead move -ss and -to before -i so they seek in the input, but that changes how the cut interacts with the fades. The fades would then need to start near 0 rather than at startSec, and the seeking behaviour would change for the plain cut with no filter. Dividing keeps the current structure and leaves speed 1 exactly as it is. The fade durations stay as given, because the user sets them in output time. Only the start points move.

The joined path has the same flaw. The fade-in there starts at 0 and needs no change. The fade-out start uses durationSec, which is the joined length before atempo. It must become durationSec divided by speed, minus the fade length: a 45 s join at speed 1.5 fades out from 27 s rather than 42. I also want to update the comments to explain why -ss and -to take divided values, since the reason is not obvious.

Within the filter block I divide by the local speed variable, but for -ss and -to I divide by jobTrim.speed. I should check that these two hold the same value, because a mismatch would shift the fades against the cut. A test should use a source whose level rises with time, raise the speed above 1, and set a fade-out. It should then check three things: the output's length equals the selection divided by the speed, the output's first level matches the source's level at the selection start, and the last moments are near silent.